When I open the "set launch app" dialog for a script several times, the app list gets repopulated by every earlier dialog as well as the current one. Each opening leaves another listener on the shared installed-apps data, and it stays there for as long as the hosting dialog lives. Separately, if I pick a new app for a script whose content is blank or invalid, I get the invalid-script toast, but the in-memory script already shows the new package even though nothing was saved. Both problems should be fixed.

Right now the launch-app picker in CreateOrLoadScriptDialog subscribes to GlobalDataLogic.allApps with observe(this) and an inline lambda. The owner is the dialog fragment, not the CAlertDialog it builds. Each time the picker opens, another observer is added, and none of them is removed until the fragment itself is destroyed. So every later emission of allApps runs the list-building code once per picker that was ever opened, including ones whose adapters belong to pickers already dismissed. ScriptListFragment's picker has the same pattern and needs the same fix.

I'll keep the lambda in a named Observer<List<AppUtils.AppInfo>> so I can pass it both to observe and to removeObserver. The removeObserver call goes in the CAlertDialog's dismiss listener, so the subscription lasts exactly as long as the dialog is on screen. Scoping observation to a dialog-specific lifecycle owner could also work, but the dialog doesn't seem to expose one, and the dismiss listener is simpler. In the fragment copy, the early exit currently returns with the observe label, so it has to return with the Observer label instead. I should also confirm that setDismissListener fires on every way the dialog closes, including the cancel button and a back press.

The save path writes selPkg into itemData.app_package before it parses the content. When parsing fails it shows the toast and returns, leaving itemData mutated with nothing persisted. I'll move that assignment next to sc.app_package, so it only happens on the path that ends in updateNotify. A test should check two things: repeated open/close cycles leave only the current observer active, and a failed save leaves app_package unchanged.